The sensor state cache's accessors are being regrouped by storage slot instead of by sensor meaning, and the gesture self-test still calls the old gesture setters and gesture-recording call. It should store its four readings and the timestamp in the slot paired with the colour string it already sets.

Right now the task zero-pads red, green and blue to two hex digits each when they are below 16. It joins them into one string and stores that with setStringB. It then writes values[0] through values[3] through setGestureA to setGestureD and calls recordGesture. The rest of the project is moving to slot-based names. Location speed, bearing, altitude and accuracy go to the StringA group and the fix time and satellite count to StringC, orientation goes to MotionE–G, the accelerometer goes to the Magnetic group, and the light, humidity and battery getters are renamed too. The gesture setters no longer fit that scheme. Because this task already fills string B, its four floats and its timestamp belong with that slot.

I could keep the old gesture names as aliases in the cache. That would leave two names for one field, which is the kind of mismatch this rework is meant to remove. So I am switching the calls directly. The hex formatting stays as it is, and values[0..3] still map to A..D in the same order. The code still assumes at least four values, and that does not change. Code that reads these gesture values elsewhere probably needs the matching new getters, and I still need to check for it. A useful test runs the task and checks two things: the StringB string, and that the four values and the time come back through the new slot.